The analytics-context insert in the downloads DAO layer is hard to read and review. Its database types and calls have unclear short names, so a reader cannot tell which call acquires the statement, which binds a value or NULL, which runs the write and which manages the transaction. The same is true of the sibling DAO callables for analytics updates, notifications, search history and deranking. I want these written in the standard Room and SQLite vocabulary, so the transaction and statement-lifecycle rules can be checked at a glance. The runtime behaviour must not change.

InsertAnalyticsContextCallable.call takes a shared statement from the database's profileAdapter. It binds downloadId, contentId, analyticsContext and workSpecId to positions 1 through 4, and a null value goes to a separate single-argument binder. Only after binding does it open a transaction. It executes the statement and marks the transaction successful. In finally it ends the transaction and hands the statement back to the cache. The logic is sound, but the names w_2, q_2, f_2, a, Q, A, k, l, y, t and c say nothing. The existing comments carry all of the meaning.

I can work out what each name means from how it is used. The null branch calls Q, so Q binds NULL and A binds a string. The call made outside the try and the one made in finally bracket the transaction. The one in finally returns the statement to its cache. These line up with Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I prefer to switch to those types over adding more comments or writing local wrapper helpers. The comments already explain the intent, and wrappers would only add a second vocabulary on top.

The same mapping has to be applied to UpdateAnalyticsContextCallable, where F becomes bindLong for the expiry, and to DeleteByProfileCallable, MultiTaskCallable and DerankingDeleteCallable. Some of these use fully qualified names inline. The insertionAdapter.g call in MultiTaskCallable still has an unclear name and needs a separate look. I must keep each binding order, each null check and the bind-before-begin ordering exactly as they are. That includes the places that bind without a null check, such as downloadId in the update. A test should pin down several things: which positions receive NULL and which receive a string, that nothing is committed when execution throws, and that the statement is released on both the success path and the failure path.